The game detail screen never reacts to the events it is written to handle, so whatever those events should update there stays stale until the screen is reopened. It should receive those events while it exists and stop receiving them once it is closed.

GameDetailActivity already imports EventBus's Subscribe and ThreadMode, so it is written to handle bus events. But nothing in it registers with EventBus, so no posted event ever reaches those handlers. I'll register at the start of main(), next to reading the intent extras, so the handlers are live for the whole life of the screen. I'll unregister in an onDestroy override before super.onDestroy(), so a closed activity isn't held by the bus or called after teardown. I'm choosing create/destroy over onStart/onStop because events sent while another screen is in front, such as a game or holdings screen opened from here, should still land.

I still need to check that AbsActivity doesn't register subclasses itself. If it does, a second register throws. EventBus also throws when a class it registers has no @Subscribe method, so at least one must exist here. A test should post the event while the activity is open and check that the screen updates. It should also check that after the activity is destroyed, posting doesn't touch it and the activity can be garbage-collected.